During a call, a connected bluetooth headset never shows up in the call's available audio outputs: only the speakers and the earpiece are listed. Choosing bluetooth output just toggles SCO blindly, with no sign of whether a headset is there or whether its audio link came up. If the headset disconnects mid-call, the call keeps pointing at bluetooth and the user hears nothing. A connected headset should appear in the outputs, first in the list, and be marked active once its audio is carrying the call. When it disconnects, it should disappear and the call should fall back to the earpiece.

Today `CallAudioManagerImpl` starts with a fixed list: `Speakers` inactive and `Headset` active. `changeAudioOutput` sets the communication mode and the speakerphone flag, then either calls `startBluetoothSco` with `isBluetoothScoOn = true`, or stops SCO. Nothing in the call listens to the system's bluetooth broadcasts. That is the root of the problem: the SDK can be asked to route to bluetooth, but it has no idea a headset exists or has gone away.

The fix is a `BluetoothDeviceManager` that merges three sources: the headset already connected at start, the connection and audio state broadcasts, and adapter shutdown. It exposes a `device` StateFlow. `CallAudioManagerImpl` collects that flow on the main dispatcher and adds or removes an `AudioDevice.BluetoothHeadset`, sorted to the front by `AudioDeviceComparator`. If the headset vanishes while the output is `BLUETOOTH`, it resets the output to `HEADSET`. SCO now goes through `enableSco`/`disableSco`, so retrying until the audio link is up lives with the manager. I keep the old direct SCO path for when no manager is supplied.

I could poll `AudioManager` for SCO state, but the broadcasts already say what changed, and a flow fits how `availableAudioDevices` is exposed. In this test class I prefer to drive real system broadcasts through Robolectric rather than faking the event providers. That way the test covers the actual registration path `Talk.create` probably wires up; I still need to check how the manager gets built there.

Several edge cases shape the test. `start` returns early unless devices can be read, which probably means the `BLUETOOTH_CONNECT` permission. So the setup grants it before `Talk.create`, which also affects every other test in the class. The receivers are registered by coroutines on the main thread, so before sending a broadcast I idle the main looper, or the first broadcast lands before anyone listens. The device comes from the default adapter's `getRemoteDevice` with a shadowed name "Car kit". Its name shows up in the listed device. State updates arrive asynchronously, so each bluetooth broadcast is followed by an `awaitMain` rather than a plain assertion. In contrast, `isBluetoothScoOn` is set synchronously by `enableSco`, so asserting it right after `changeAudioOutput(AudioOutput.BLUETOOTH)` is fine. `availableAudioDevices` is typed more loosely than `StateFlow`, so I cast it to read `.value`.

The test should pin down the whole lifecycle in one call. A `STATE_CONNECTED` connection broadcast puts the headset first in the list, not active. Switching output to bluetooth turns SCO on. An `STATE_AUDIO_CONNECTED` audio broadcast marks the headset active. A `STATE_DISCONNECTED` broadcast removes every bluetooth headset from the list and leaves the earpiece `Headset` as the single active entry. That last step is the earpiece fallback the user depends on. The test then disconnects the call so nothing leaks into later tests.